The global settings on Trading have been renamed: environment becomes environment2, baseUrl becomes baseUrl2, and several URL and account-type fields get new names. HttpController still reads the old names, so it no longer compiles. It needs to use the new names and keep its behaviour.

In the HTTP client setup, HttpController reads Trading.environment to choose between two OkHttp client branches. Only the non-production branch builds an SSLContext from buildTrustManager, and both branches set the timeouts to three times getHbInterval(), in seconds. The certificate pinner also uses Trading.baseUrl, with the "http://" and "https://" prefixes stripped, as the host pattern for each trusted certificate. Trading now exposes these values as environment2 and baseUrl2. The other callers, such as BannerAdapter, SLNews and SLEnvironment, are moving to the new names as well, so the old references here would not resolve.

I rename the two references and change nothing else. The production comparison, the timeout arithmetic and the prefix stripping stay exactly as they are. Adding aliases on Trading would also work, but it would keep two names for one value. I still need to check that environment2 and baseUrl2 carry the same values the old fields did. A test should pin down two things: the client branch chosen for PRODUCTION versus non-production, and that the pinner hostname equals baseUrl2 without its scheme.